When the activity is recreated, for example after a screen rotation or after the process is restored, and the camera permission is already granted, the app jumps back to the initial tab and replaces the visible fragment. The user's current tab and screen should survive recreation the way the system restores them.

In onCreate I call checkCameraPermission(). When the permission is already granted, it calls initializeUi(null). The comment on initializeUi says every caller passes null, so each call selects the initial tab again and replaces the current fragment. That is the cause. On a configuration change the fragment manager has already restored the previous fragment and the selected tab, and passing null makes initializeUi throw that away. The fix is to pass onCreate's savedInstanceState through checkCameraPermission into initializeUi. Then a non-null bundle lets the restored state stand, and a first launch still gets the default tab. I also need to update the initializeUi comment.

The path where permission is missing stays as it is. The UI is built later in onRequestPermissionsResult, and that path probably should still pass null, because there is no restored state tied to that moment. The resume-time check needs a look to make sure it does not re-run initialization with null. A test should rotate the device on a non-default tab with permission granted and assert that the tab and fragment stay the same. A fresh launch should still land on the initial tab.